The playback timer task is hard to read. Its remaining-time local has an unclear one-letter name, and the elapsed/total time string wraps a value in String.valueOf twice for no reason. Tidy this so the class matches the readability cleanup going on across the player, with no change in behaviour.

Each tick, run() computes player.songtime minus one into a local named a. If that is not negative, it builds a "minutes:seconds / minutes:seconds" string from player.totaltime and player.songtime, decrements songtime, and sets the string on timeField. The name a says nothing. The first append argument is String.valueOf(String.valueOf(...)), which is redundant because the inner call already returns a String and the outer one just gives it back. The same double wrap sits in player's playf.append counter line, so I'll clean both the same way.

I'm renaming the local to left, since it holds the seconds left after this tick, and dropping the outer valueOf. The condition stays left >= 0, and the string contents are unchanged. Seconds still aren't zero-padded, but that is out of scope here. A test should pin the exact formatted text for a known totaltime and songtime, and check that songtime still decrements.